Download job tests start the app, and the movie-interest popup then appears about 300 ms after startup. Because of that delay, it can pop up over whatever dialog a test opens later and break that test's interactions. Tests should begin with that popup already showing, in a predictable state.

Right now the static start() in DownloadJobsTest prepares the device with WiFi, has BackendServer approve payments, and returns the result of Device.startApp() straight away. The app posts the movie-interest popup on the main looper with a 300 ms delay. Under Robolectric that delayed message stays queued until something advances the looper clock. A later step in a test, such as waiting on a download dialog, can push time past that point. The popup then shows on top of the dialog the test is driving, and the test interacts with the wrong window.

I want start() to advance the main looper by exactly 300 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) right after startup. That way the popup is on screen before any test code runs, and start() still returns the TalriZa instance. This needs a java.time.Duration import. Dismissing the popup inside start() would hide behaviour that some tests might want to check, so it is better to only settle the timing. A quick check still needs doing: any test that expects no popup right after start() may need adjusting.